In the image edit view, when a media URL is an http link, or its resolved path is unusable, the "file format not supported" toast appears but the loader popup stays on screen. A message being forwarded that is not a video should hit the same rejection. Both rejection cases should dismiss the loader so the user is not stuck.

Right now, when `mediaUrl` starts with "http", the code shows the `LoaderPopupView` loader and cancels its timer. It then rejects only when `messageToForward` is non-null and its msgType is not "video". When there is no message to forward at all, the check is skipped and execution falls through with a remote URL. The later branch that rejects a path that is empty or does not start with "content" or "file" has its own problem. It shows the toast and returns while the loader that was just shown is still up. With its timer already cancelled, that loader probably never goes away by itself.

I'll widen the first condition to `messageToForward == null || !"video".equals(...)`. That way only a forwarded video can keep an http URL. I'll also call `LoaderPopupView.getInstance().hide()` before the toast in both early-return paths. A test should cover three cases for an http URL: no forward message, a non-video forward, and a video forward with an unusable path. In each, the loader must be hidden and the toast shown.